RippleOpenAnimation hard-codes Android framework values as bare numbers. There is a raw 65536 flag on the intent, which only a Javadoc note explains. The API level 21 appears in the runtime check, and TargetApi annotations use 21 and 12. A reader has to know or look up what each number means, and the comment explaining 65536 can drift from the code. Please replace these magic numbers with the framework's named constants so the intent and API gating read clearly, without changing behaviour. This is part of a wider cleanup of similar literals across the app.

Today addIntentData computes the centre of viewFrom in window coordinates, puts it into the intent as KEY_OPEN_ANIMATION_X and KEY_OPEN_ANIMATION_Y extras, and adds flag 65536. The Javadoc says that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. isCustomOpenAnimation returns false unless the activity, its intent and the extras are present, both keys exist, and SDK_INT is not below 21. startOpenAnimation carries @TargetApi(21) and start carries @TargetApi(12). All of these numbers have framework names: FLAG_ACTIVITY_NO_ANIMATION, LOLLIPOP for 21, and HONEYCOMB_MR1 for 12.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Once the flag is named in code, the parenthetical about 65536 in the Javadoc is redundant and I'll drop it. The coordinate example stays. I'm deliberately not restructuring the ternary in isCustomOpenAnimation into a plain boolean expression, and not touching the string-literal keys. The existing comment says those literals must match the KEY_ constants read back, and changing either would go beyond a value-preserving rename. Build is clearly already imported here because Build.VERSION.SDK_INT is used, so no new import is needed in this file.

Callers such as StickersShopActivity.show and TextEditActivity.show gate on the same level 21. StickersShopActivity's comment ties that gate to isCustomOpenAnimation, so they should switch to LOLLIPOP too and keep reading consistently. Other files getting the same treatment need imports added where Build, Color or Configuration isn't yet imported. No new behaviour needs testing. A compile plus a check that a ripple launch on an API 21+ device still opens without the default transition is enough. A unit test could assert that the intent from addIntentData has FLAG_ACTIVITY_NO_ANIMATION set and both extras present.